The recommendation window class is cluttered with casts to the window interface type that add nothing. Every place that switches windows wraps the result of the window lookup in an explicit cast, and the window definition casts `this` to that interface, even though the class already extends the implementation type. These casts make the navigation code harder to read and likely draw redundant-cast warnings. Please clean them up so the navigation and setup read plainly. Back-key, tap-area and back-label navigation, and window setup, must behave exactly as they do now.

Right now the class navigates in three places: the tap handler whose nested bounds checks compare `x` and `y` against values derived from 取屏幕宽度() and 底宽, the 按返回键 handler that reacts only to keyCode 4, and 标签_返回$被单击. Each passes the result of 读取窗口 into 切换窗口, but first casts that result to the window interface type u7a97u53e3. In $define, the class assigns itself to the 推荐 field through an explicit cast of `this` to the same interface before calling 标题 on it.

The cast on `this` is plainly unnecessary. The class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, so the assignment to 推荐 works without a cast. The casts around 读取窗口 are only redundant if the lookup already returns the interface type, or a subtype of it. I believe that holds, or will once the related lookup code is tightened in the other files that change alongside this one. I still need to check 读取窗口's declared return type and 切换窗口's parameter type. If the lookup returns something broader, dropping the cast here would fail to compile.

I am removing the casts rather than adding a typed helper around the lookup, since 切换窗口(读取窗口(name)) is already short and direct. The window names passed to 读取窗口 stay exactly the same. So do the bounds arithmetic, the keyCode check and the 标题, 背景颜色, 布局 and 显示方式 calls in $define. Nothing about when navigation fires should change.

Other window classes probably use the same cast pattern, and they should get the same cleanup so the codebase stays consistent. A full build is the main check, since a wrong assumption about return types shows up as a compile error. Beyond that, I want to confirm that pressing back (keyCode 4) and tapping the back label still switch to the same window as before. A tap inside the computed region should still open its target window, and $define should still leave 推荐 pointing at the instance itself.